In ShareUtils, the QQ and WeChat share listeners use meaningless parameter names like arg0, arg1 and arg2 in their onError, onComplete and onCancel callbacks. Anyone who later wants to read the error, the action code or the result map cannot tell what each argument is. Give these parameters descriptive names so the callbacks are self-explanatory. Behaviour must stay exactly the same.

Each of the two anonymous PlatformActionListener implementations, for qq and for wechat, overrides onError(Platform, int, Throwable), onComplete(Platform, int, HashMap<String, Object>) and onCancel(Platform, int). Every parameter is named argN. The bodies only call Log.d with the tag "share", so the names do not matter at runtime. They do matter to a reader. The comments already invite getting detailed error info or basic result info from these callbacks, and argN gives no hint which argument holds that.

I will rename the parameters to platform, action and throwable in onError, to platform, action and result in onComplete, and to platform and action in onCancel. I will do this the same way in both listeners so they match. I am not pulling the two near-identical listeners into one shared instance. That would be a tidy follow-up, but it goes beyond a naming cleanup and touches structure. Renaming parameters cannot change the overridden signatures or any call site, and nothing else in the file depends on these names. So no test is needed beyond confirming the file still compiles and the same log messages appear.